The still-image GIF encoder has fallen out of step with the shared GIF pipeline and the temporary workspace type, so it no longer builds and still GIF export is broken. It still calls the pipeline's old palette-plan builder and conversion runner by their former names and parameters. It types its workspace wrongly and relies on a validation-failure helper that does not exist. The encoder should compile against the current APIs and behave as it did before: same palette and encode stages, same transparency choice, size cap, progress scaling and cleanup on failure or cancellation.

Right now the encoder declares its workspace as a `VideoSpec?`, which is the wrong type for a temporary working directory. It then calls `GifPipeline.buildPalettePlan` with `input`, `sourceFrameCount`, `sourceFilter`, `paletteMode`, `encodeArguments`, `paletteOperationId`, `encodeOperationId` and `paletteState`. It passes the result to `GifPipeline.runConversion` as `plan`, together with `execute`, `deleteFile` and `onProgress`. The pipeline has moved on. Its builder is now `buildGifCommand`, taking `inputArgs`, `inputCount`, `frameGraph`, `transparency`, `outputArgs`, `paletteStage`, `encodeStage` and `operationState`. Its runner takes `job`, `engine`, `cleanupCallback` and `progressCallback`. The file also calls an `invalid(...)` helper that has no definition, so it fails to compile on several counts.

I could add compatibility overloads to `GifPipeline` under the old names. But that would leave two spellings of the same API to maintain for one caller, so I'd rather update this call site. Most arguments map one to one. The values stay identical: the `[0:v]format=rgba[gifFrames]` graph, the Opaque/Transparent choice keyed on `inputInfo.hasTransparency == false`, the `-frames:v 1 … -fs maxFileBytes` arguments, the stage ids `still_gif_palette` and `still_gif_encode`, `FloydSteinberg`, and `palette.png` in the temporary directory. The one real mismatch is the engine. The runner appears to want an engine whose result carries the output path, while the local `execute` yields some other success value. I'll wrap it in a lambda that forwards args, path, stage and progress, then maps a success to `outputPath`. I should confirm `execute` returns a `Result` so that `map` fits.

For the missing helper, I'll add a private top-level `invalid(code, stage, detail)` that throws `StillImageEncodingException`. It returns `Nothing`, so call sites can use it in expression position like a `throw` and the compiler's flow analysis stays intact. The workspace variable becomes `TempWorkspace?`. The NonCancellable cleanup and the progress scaling by 0.85 are unchanged.

Tests should check that an opaque input selects `PaletteMode.Opaque` and that an unknown or transparent input selects Transparent. They should check that the runner sees both stage ids and that progress stays at or below 0.85 of the total. They should also confirm that a failing engine result still removes the partial output and the workspace, and that an `invalid` call surfaces as `StillImageEncodingException` with the given code and stage.